In Room6's countdown timer, the onTick handler stores the whole seconds remaining in a variable called `ms`. That name suggests milliseconds. Anyone reading or editing the mm:ss formatting can easily misread the units. Rename it so the variable plainly holds seconds, and leave the behaviour unchanged.

In onTick, millisUntilFinished is divided by 1000 with integer division, which truncates to whole seconds. The comment there gives the example of 19500 ms becoming 19. That value goes into a long named `ms`. It is then used to build the mm:ss text, with `ms / 60` for minutes and `ms % 60` for seconds. The arithmetic is correct, but the name says milliseconds while the value is seconds. A later edit could easily divide by 1000 again or compare it against a millisecond threshold such as timeBlinkInMilliseconds.

The fix is a rename to `seconds`, used in the declaration and both String.format calls. The blink logic reads millisUntilFinished directly, not this variable, so it needs no change. This is purely cosmetic. A test would check that the displayed text is the same as before, for example "00:19" for 19500 ms remaining and "01:05" for 65000 ms. Other Room classes probably have similar countdown code that is worth checking for the same naming.